The empty-state and error-state helpers take their callbacks as a type with an unclear name, ao0. Callers that already hold standard Kotlin no-argument lambdas cannot pass them straight in. The action and retry callbacks should accept the standard Kotlin function type, like the other screens do, so the shared views stay interchangeable with the rest of the UI code.

Right now EmptyState takes its onAction, and ErrorState its onRetry, as ao0. That name says nothing. Neighbouring files are moving their callbacks to kotlin.jvm.functions types: actionButton, alertDialog, peopleList and ChatMessages switch to Function0, Function1 and Function2. If these two helpers kept ao0, they would become the odd pair out, and any caller passing a Function0 would fail to compile. So I change both parameters to Function0 and import kotlin.jvm.functions.Function0. Function0 is the obvious fit because both callbacks take no arguments. I leave the other parameters alone, including zg1, ip0 and the changed/defaults masks, since nothing calls for changing them.

ErrorState passes onRetry straight to Components.retry. That method probably has to accept Function0 too, so I still need to check it or change it in step. The same goes for whatever EmptyState does with onAction further down. I should also search for any caller that passes a custom ao0 implementation. A compile of the whole module is the real test. Beyond that, a check that a tapped retry or action button calls the lambda it was given would pin the behaviour down.